The Dagger factory for the skip-intro analytics delegate, like its sibling video module factories, null-checks its provided value through `e.a`, a helper whose name and origin are unclear. Readers can't tell what it does. It should use Dagger's standard, readable provides-method null check, with the same fail-on-null behaviour.

Right now `provideSkipIntroAnalytics$DC_productionGoogleUnsignedRelease` passes the module's return value to `e.a` along with the literal "Cannot return null from a non-@Nullable @Provides method". That only makes sense if you already know `e.a` is a not-null check. Dagger's `Preconditions` already has `checkNotNullFromProvides`, which exists for exactly this case and supplies that message itself. So I'll switch the import and the call, and the repeated string goes away. A plain `checkNotNull` with the message would also work, but it would keep the duplicated literal in every factory.

A non-null result must still come back as the same instance, and a null must still fail fast. I should confirm that the exception type and message from `checkNotNullFromProvides` match what callers or tests might expect. The same edit is needed in every sibling factory for `BaseDcVideoModule` and `VideoModule`. I also need to check for leftover comments that still mention `e.a`, since at least one factory's javadoc refers to it. A small test should stub the module to return null and assert that the static provide method throws. It should also check that a real delegate passes through unchanged.